The palette code hard-codes 128 entries in three places: building the per-index text fields, initialising the default gray palette, and reading triples from a palette file. It should use the tool's configured colour count, nbColors, everywhere. Then the editor, the default palette and the file loader stay consistent, and changing that value changes all three together.

Right now the constructor builds one JTextField per index with a loop from 0 to 127 inclusive. initPalet fills a gray ramp for indices 0 to 127, and readPalette reads red, green and blue bytes 128 times. Each of these bounds is a literal, even though the comment beside the first loop already says it matches nbColors. If nbColors ever differs from 128, the UI, the default palette and the loader disagree. Some indices could then have no field, or the loader could read too few or too many triples from the stream. I'll bound all three loops with i < nbColors instead of adding a new constant, since nbColors already names this quantity.

The related RLE decoders are being changed in the same spirit: a zero run length now fills to the real row width, not a fixed 384. Edge cases are worth a look. The initPalet ramp multiplies i by 2, so a count above 128 would pass 255 and Color would probably reject it. The comments that say "128" could also go stale, so I should review them. A test should check that with the default nbColors there are still 128 fields, a 128-step ramp, and exactly 128 triples read from a palette file.